The password observer looks up the dialog's password and fail-tips text views through the dialog's own cached-view lookup helper. We want those views found the standard way, from the dialog fragment's inflated view, so the observer no longer relies on that helper. This should work whether the helper is kept or dropped, with no change to what the user sees on success or failure.

In both branches the observer reaches mTvPassword and mTvFailTips through dialog.findCachedView(...). On success it fills in password and targetId from the response, writes the password into mTvPassword and makes mTvFailTips visible. On failure or missing data it sets both fields to empty strings, clears mTvPassword and hides mTvFailTips with ViewUtils.setGone. The lookup helper is unclear in origin and probably goes away as the dialog is simplified, so I will switch each lookup to dialog.requireView().findViewById(...). That is the standard fragment call and needs no custom cache. It throws if the view is not created yet rather than returning null. That seems acceptable, since the response should only arrive while the dialog is showing. Still, I need to confirm the observer is bound to the view lifecycle and not the fragment lifecycle, because a late callback after onDestroyView would now crash.

The Intrinsics null checks stay and still guard against a missing fail-tips view. Other callers of findCachedView in the project need the same switch before the helper can be removed. A test should show the dialog, send a successful and then a failed response, and check the password text and the fail-tips visibility in each case.